The crash SDK's Robolectric test classes each repeat the same setup and teardown by hand. Each one builds the test host, pulls the crash-catch interface out of the plug-in, and stops the host afterwards. The plug-in application is also created before the process state is reset. Host lifecycle should be handled once and consistently, and tests should get the crash-catch from the host. Separately, the upload retry test is unreliable: the init report also fails against the 500 server and queues its own retry, so the test can't tell which retry it is watching.

Right now InitTest, UploadTest and CrashCaptureTest each keep a private TestHost and ICrashCatch. They build the host in a @Before method, read crashCatch from host.plugin.getCrashCatch(), and call host.stop() in an @After method. TestHost does all its work in its constructor: it starts the collect server, redirects the fixed hosts to it, resets process state, attaches and creates the plug-in, and points the report domain at the server. Because plugin is a final field initialised inline, the CrashCatchApp is constructed before resetProcessState() runs. The previous default uncaught-exception handler is also captured at field-initialisation time.

I want TestHost to own its whole lifecycle as a JUnit rule, so I'll make it extend ExternalResource. Startup moves into before(). That method captures the default handler, starts the server, resets state, then creates the plug-in, so the app is built against a clean factory. It also stores the crash-catch as a public crashCatch field. The existing stop logic probably belongs in after(), which I still need to check and wire up so the server and handler get restored. I'm choosing the rule over a shared abstract base class because the three classes have nothing else in common. A rule also keeps them on RobolectricTestRunner without adding inheritance.

Each test class then declares a public final TestHost host field annotated @Rule, and every crashCatch call becomes host.crashCatch. UploadTest and CrashCaptureTest still need setForceOpen(true) before each test, so they keep a small @Before for it. JUnit runs that after the rule's before(), so host.crashCatch is already set when it runs. InitTest has no common setup and loses both methods entirely. The ICrashCatch import moves out of the tests and into TestHost, and the After import is dropped.

The retry test in UploadTest needs its own fix. With failCode set to 500, the init report fails as well as the tombstone upload. The init report queues its own retry on the main looper. So "uploads() == 1" followed by "next scheduled task time > 0" can be satisfied by the init report's retry before the upload has even answered. Then the five-second idle and the second-upload check are measuring the wrong thing.

Instead I'll wait until CrashUploadRunnable logs "upload[" plus the tombstone's name plus "]failed". I can reuse InitTest.logged for that. After a short sleep I'll check that the tombstone still exists, then idle the main looper five seconds and wait for the second upload. The sleep covers the gap between the failure log and the retry actually being posted. That is a heuristic, and if it proves flaky I'd look for a tighter signal. A comment in the test should say why the init report makes the old wait ambiguous.

For pinning things down, the existing tests are the check: each test should start from a freshly built plug-in and a running server, and the earlier uploads and state should not leak between tests. The retry test should prove that a failed upload keeps the file, and that exactly one more upload happens after the five-second delay, whatever the failing init report does. I also want to confirm that a test which replaces the default uncaught-exception handler, as the Java crash test does, still has the handler restored after it finishes.